Three places in the Robolectric test code each carry their own copy of the loop that drains the services the app started and runs them as IntentServices. Two of those copies are hardwired to the upload service. The copies should become one shared helper that handles any started service, so that all tests drive started services the same way.

The StartApp launcher has a private runStartedServices(Activity). It pulls each recorded start from shadowOf(current.getApplication()).getNextStartedService(), prints the class name, and builds an IntentService from that name with Robolectric.buildIntentService(...).handleIntent(). PublishStateTest and ClassStateFeedTest each have their own runUploadService, which always builds UploadClassStateService no matter which component was started. Any other service started in those tests would be run as the upload service. Three copies also drift apart over time.

I'll put one static runStartedServices() on ServerRule, since every test already uses that class. It will take the application from RuntimeEnvironment.getApplication() instead of an activity, and it will resolve the class from the intent's component, as StartApp already does. Then the three call sites switch to ServerRule.runStartedServices(), and the now-unused imports of IntentService and UploadClassStateService go away. The shared version drops the "service:" print, so StartApp no longer logs started services, which is acceptable. A service whose handling starts another service still gets drained, because the loop runs until the queue is empty. The existing publish, offline-retry and republish tests should still pass, which pins down that uploads still reach the stub server.